The driver order list starts the order details and confirm-delivery screens with bare numeric request codes (10030 and 10012), and repeats the same numbers in its result handling to decide when to reload. Other screens open these activities with the same literal numbers, so the numbers must stay in step by hand. Each target screen should own its request code, and every caller should use it. The reload-on-return behaviour must stay exactly as it is.

Right now `DriverOrderListFragment` opens `OrderDetailsActivity` with 10030 and `ConfirmToActivity` with 10012. In `onActivityResult` it matches those same two literals when `resultCode` is `RESULT_OK`, resets `page` to 1 and calls `getData()`. Any other code or result leaves the list alone. The pairing works only because the numbers are typed twice and agree. `OrderDetailsActivity` also launches `ConfirmToActivity` with 10012, so the value is spread across files with nothing linking the copies.

I will reference a `requestCode` constant on each target activity, `OrderDetailsActivity.requestCode` and `ConfirmToActivity.requestCode`, both at the launch sites and in the switch. I could add a local constant in the fragment, but that would still leave the other callers with their own copies. Putting the code on the activity being launched gives one place to read it. The sibling screens, `MyOrderListFragment` and `OrderDetailsActivity`, move to the same pattern for `DriverListActivity`, `ApplyInvoiceActivity` and `PayActivity`. Because the values sit in `case` labels, each constant has to be a compile-time constant, a `static final int` set from a literal, or the switch will not compile. I still need to check how those fields are declared. They should probably keep the current numbers so nothing that still uses a literal breaks.

A test should pin down that returning `RESULT_OK` from either screen reloads the list from page 1. It should also cover that a cancelled result, or an unrelated request code, does not trigger a reload.